When sharing to one Weibo platform, the choice between the "weibo_share_info" toast and the sharing-in-progress path depends on the tokens of all three platforms (Hexun, Sina, Tencent), not just the one the user picked. It should depend only on the selected platform's token. Opening the share screen without a cached Tencent name also fetches the user name from the network on the UI thread, which can freeze or break the screen. That lookup should happen in the background, and the label should update once the name arrives. The follow-account call should always release its connection, even when it fails.

Right now, after the sharing branches run, the method decides between the share-info toast and the "分享中" path using isHaveTalriliaToken, isHaveSinaToken and isHaveTencentToken together. The same three raw flags go into isShowToast. So a user with a Sina token who shares to Tencent without a Tencent token gets the in-progress path, because the check only fails when all three are false. The comment above that condition even says it looks at all three tokens rather than the one chosen by type.

My fix is to pair each flag with the matching type constant: HEXUNWEIBO with the Talrilia token, SINAWEIBO with Sina, QQWEIBO with Tencent. I use those pairs both in the negated condition and as the arguments to isShowToast. Then only the selected platform can make a flag true. I considered rewriting the branch as a switch on type, but that would duplicate the toast and dialog code in each case. Masking the flags keeps isShowToast's signature and body as they are, though I still need to confirm it behaves correctly when at most one argument is true. I also rewrite the comment to describe the new rule.

The Tencent name lookup calls UserAPI.info inside the method that fills qqname, directly on the calling thread, and that is probably the UI thread. I move the request, the JSON parsing and SharedPreferencesManager.writeWeiboUserName into a Runnable submitted to the existing executorService. The preferences call needs WeiboShareActivity.this, since plain this would point at the Runnable. The setText call goes back to the UI thread through runOnUiThread. If the request or parsing throws, the exception is still printed and the label keeps its current text. shutdownConnection is still called after the try/catch, so a failure does not leak the connection. One edge case: the activity may already be finishing when the callback runs. Setting text on a detached view is harmless, so I am not adding a lifecycle guard. Because the lookup is now asynchronous, tencent_name stays empty until it finishes, so a second entry into this method during that window can start another lookup. That cost is acceptable.

In the follow-account task, FriendsAPI is created inside the try block, and shutdownConnection runs only when add succeeds. I move the construction before the try and the shutdown after the catch, so the connection closes on both paths. The executor is still handed a Thread wrapping a Runnable, which is odd but works, since only run is invoked. I leave that alone.

Tests should check three things. With only the Sina token present and type set to QQWEIBO, the share-info toast is shown. With the chosen platform's token present, the flow matches the old single-platform behaviour. With an empty tencent_name, the method returns without blocking, and qqname and the stored preference are filled in once a stubbed UserAPI responds.